Several helpers in LauncherUtilities have names that don't say what they do. Two unrelated operations share one overloaded name, and the activity-launch helper's name is vague. Callers like the custom shortcut icon flow are hard to read. The helpers should carry clear, distinct names, with no change in behaviour.

In ActionDispatcher's custom-icon path, the picked image is decoded from the uri at the app_icon_size dimension. It then goes through LauncherUtilities.createIconBitmap(launcher, u) and is written to shortcutEditor.customLabel. The crop intent is launched through LauncherUtilities.startForResult with request code 15. The trouble is that createIconBitmap is also the name of an overload taking a Drawable and a context, which turns a drawable into a bitmap. Readers can't tell the two apart at call sites.

I'll rename the bitmap overload to ensureIconSize, which probably fits the bitmap to the icon size; that needs a look. The drawable overload becomes drawableToBitmap, and startForResult becomes startActivitySafely. I'm renaming instead of adding wrappers so no stale aliases linger. Every caller across the project has to move with it, including NotificationToolbarMoreActivity, PagedViewIcon and IconCache2, along with related field renames there.

This should change no behaviour. A test should pin that a picked image still produces a saved icon and that the crop result still comes back under request code 15.